The community screens log through a logging class under the old `logging` package. Other activities reach the same class by its fully qualified name. The project wants one logging entry point, `app.log.Logger`, so that call sites are consistent and the old package can later be dropped. CommunityToolsActivity should log through it like the other screens, with the same messages and tags and no change in behaviour.

Right now CommunityToolsActivity imports `logging.AppLogger` and calls `AppLogger.getInstance().e(logTag, ...)` in four places. Those places are onNewIntent, refreshPage (which logs fromMethod and pulledToRefresh), makeRequest, and the offline branch that logs "showRefreshScreen" before showHeader and return. Sibling activities are moving to `app.log.Logger` in the same sweep. CommunityExpertPanelActivity and CommunityVideosActivity swap their import. ActCashCoupons swaps its fully qualified `logging.AppLogger` calls for an imported `Logger`. Here I do the same: replace the import and rename the receiver at each call site. Message text and tag stay exactly as they are.

I'm keeping the `.e(...)` method here rather than converting to `logError(...)`, which the other files use. That means `app.log.Logger` has to expose `e(String, String)` as well as `logError`, which I still need to check. If it doesn't, this file won't compile. A thin alias or shim over the old class was the other option, but it would keep the old package alive, and a direct rename is the cleaner end state. Nothing else in this activity's logic changes: the network check, showHeader and makeRequest flow stay put. There is no behaviour to test. The check is that the project compiles with no remaining `logging.AppLogger` references once the other files are migrated.